The importer code, and the sibling importers and exporters with it, is full of casts that do nothing. Values read from generic iterators and lists are cast back to the type the collection already declares, such as Entity from an Iterator<Entity> and DataDiagram from an Iterator<DataDiagram>. The compiler and IDE flag these as unnecessary, which hides real warnings and makes the code harder to read. The redundant casts should go, with behaviour left exactly the same.

In LogicalModelImport several loops walk typed iterators. In the entity loop near the class mapping, and in both passes of importGeneralizations, the iterator is an Iterator<Entity>. The two dimensional-classifier loops also use an Iterator<Entity>, and the diagram loop uses an Iterator<DataDiagram>. Each still writes `(Entity) it.next()`, `(Entity) it2.next()` or `(DataDiagram) it3.next()`. Since next() already returns the declared element type, these casts are no-ops. The compiler erases them and they only produce "unnecessary cast" warnings.

I'm removing only the casts whose target matches the static type exactly. Casts on lookups from mappingIBMtoMIR, such as `(MIRClass)` and `(MIRClassDiagram)`, stay, because that map probably isn't typed to those values. Dropping them would not compile. Iterators declared as `Iterator<?>`, like the ones over getGeneralizationSets() and getAttributes(), also keep whatever casts they need. I'm not converting the loops to enhanced-for either. That would be a bigger edit than the warning cleanup calls for, and it would change how `it` and `it2` get reassigned between passes.

The same cleanup belongs in the neighbouring classes. That covers the Point2D and RelativeBendpoint list accesses, the EMap detail lookups that already return String, typed tree iterators, and comparator parameters copied into identical locals. There are no edge cases in the runtime behaviour, since removing an upcast-to-same-type changes no bytecode semantics. The test is simply that everything compiles with fewer warnings and that the existing import and export round-trips produce identical output.